The gallery presenter's Rx calls are almost impossible to read. Calls like `.k(...)`, `.h0(...)` and the error handler `g.a.a_2.e(c.a.a.a.b_2.c(throwable))` hide what the code does. Anyone maintaining photo loading or the bookmark toggle has to guess which stream operators and logging calls these are. The same pattern appears in the other presenters. The code should read as ordinary RxJava with clear error logging, and behaviour should not change. The goal is to make future fixes and reviews practical.

In the gallery presenter, loading photos and toggling a bookmark both follow the same chain. A repository stream is passed through `.k(RxUtils.applyMainSchedulers())`, then handed to `.h0(...)` with a success callback and an error lambda. From the shapes involved, `k` takes a transformer, so it is the compose step. `h0` takes two consumers and returns something `addDisposable` accepts, so it is subscribe. The error lambda's meaning is unclear from the names. It appears to log the throwable at error level after enriching its stack trace. That fits Timber plus RxJava2Debug's enhanced stack trace, which I will use.

I will rewrite each call site with the readable equivalents: `compose`, `subscribe`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`. I also need to add both imports. I considered pulling the repeated error lambda into a shared helper, since it appears three times in this file alone. But the other presenters I am touching inline the same expression, and keeping one consistent form across them makes the rename mechanical and easy to review.

The bookmark toggle is a ternary that picks between `removeArticleBookmark` and `bookmarkArticle`. Both branches must still give `addDisposable` a single disposable. `subscribe` returns one in each branch, so the structure holds. The success paths to `onPhotosLoaded`, `onBookmarkRemoved` and `onBookmarkSaved` stay the same.

I should confirm that the Timber and RxJava2Debug dependencies are already on the build classpath. The sibling presenters need the same treatment, including their unclear pair type, which is probably androidx `Pair`. A test should check that the presenter compiles, that loaded photos still reach `onPhotosLoaded`, and that a failing stream logs rather than crashes.